The member cart's confirm-order screen has no test for its "order detail" row, the entry that sends the user back to the shopping cart to change items. We need coverage showing that tapping the row opens the cart in its order entrance mode, and that once the cart comes back with a result, the confirm screen asks the backend again for the confirmed cart. Without this, a change that breaks the round trip could ship unnoticed, leaving a stale order on screen.

The existing Robolectric suite for the confirm-order screens covers the backend-held cart, payment, pending orders, member and guide rows, quick cash, and, for the member cart confirm, the plan's gifts and the credit sale's term. Nothing checks the `ll_orderDetail` row on `NewConfirmOrderActivity`. That row is probably meant to start `ShopCartActivity` for a result with an "entrance" extra of "order", and to reload the order from `/core/app/Business/ShopCart/Confirm` when the cart returns. A regression in either half would leave the user looking at an order that no longer matches their cart.

I'll add one test after the credit-term test and reuse `openMemberCartConfirm()`. It clicks the row, takes the next activity started for result from the shadow, and asserts the target class name and the entrance extra. Before delivering the result, it counts backend requests ending in the confirm path. That way the assertion is about a new load, not the initial one, and it doesn't depend on how many loads setup already made. It then feeds `RESULT_OK` with an empty Intent through `receiveResult`, waits with `idleUntil` for the count to rise, and asserts it again with the request list as the failure message, so a miss is readable.

I'm deliberately not pinning the request body or the exact number of reloads, only that at least one more happens. A cancelled result isn't covered here. The class Javadoc should also mention the cart alongside gifts and term, so the summary stays accurate.